Finishing an apply form only proves itself through the stored records today: nothing checks that the result then appears where the user goes to find it. A paid order should show under my orders with the activity's title, the chosen option, the count and an awaiting-payment state, and it must not turn up among my sign-ups. A free sign-up should need no payment, close the form, and appear under my sign-ups as already paid. Without this, users can submit and then not find what they submitted, or find it under the wrong heading.

The apply tests stop at the store. The paid case checks the payment total, the order's status of "0" and that the form stays open for payment. Nothing follows the record into the screen that lists it. So a record with the wrong type, a missing title or a count that does not carry through would pass. There is also no test at all for an apply that costs nothing.

I want a small helper that opens the my orders screen the way the my tab does. That screen is MyOrderActivity with an "orderType" extra: "2" for orders, "1" for sign-ups. The helper takes the first page of activity_my_order_vp, the all tab, and returns its fragment_my_order_rvList once it has rows. I build the activity directly with that intent rather than tapping through the my tab. The tab only passes the extra, and the lists are what I care about. I wait on the row count because the lists load asynchronously. That wait assumes the sign-ups list always has some seeded rows. If it were empty, the negative check that the paid order is absent from sign-ups would time out rather than pass. That seeding probably still needs a look.

For the paid order I find its row by the order number the adapter shows, "订单" followed by the serialNo. Then I pin the activity title "鲜花团购", the choice "康乃馨", "x2" and "待付款". Finding the row by number rather than by position keeps the test clear of how the list is sorted and of whatever else is seeded. Asserting row -1 in the sign-ups list pins the split between the two kinds.

The free case is a new test. It applies to "521" as "活动报名", fills the name field with "张三" and commits. It then waits for the "报名成功" toast and expects the form to finish. It reads the entryRecord by entryDetailId "5211" and asserts that no payment exists for its serialNo. In my sign-ups its row should read "亲子活动报名", "成人票", "x1" and "已支付". A free sign-up is settled at once, so calling it paid is the state I want to pin.

Other code has to agree with this. The fake server has to answer the my orders query by type and join in the activity title, the option and the count. It also has to record a free apply as settled without a payment. The other order tests move with it. The all tab's seeded count changes from 10 to 9. A cancelled order is now stored with status "2" rather than "-1", and it shows "已取消" with its delete button, just as SN572 does. I will run MyOrderTest alongside ApplyTest, because both depend on the same seeded records.